When the Android system recreates the power-station settings tab (PowerEsTab4Fragment), for example after process death or when its fragment is restored from saved state, it loses the station id and the "station unactivated" flag. Every screen launched from it then gets the wrong station, and inverter setting rows may appear for an unactivated station. The tab should keep both values across recreation.

Right now newInstance only writes mStationId and mIsStationUnactivated as plain fields on the new fragment. When the framework re-instantiates the fragment itself through the no-arg constructor, those fields come back as their defaults (0 and false). The id is then wrong in every launched screen, and since the flag decides whether inverter setting rows are hidden, they probably show for unactivated stations. The standard fix is the fragment's arguments Bundle, which the framework saves and restores. Overriding onSaveInstanceState is the alternative, but arguments already cover recreation and are the idiomatic home for construction parameters.

In newInstance I'll keep setting the fields directly and also put both values into a Bundle with string keys passed to setArguments. In onCreateView, before the EventBus registration and anything else that reads the fields, I'll read them back, using the current field values as the defaults. When getArguments is null the fields stay as they are. I should still check that no earlier lifecycle method, such as onAttach or onCreate, reads these fields before onCreateView. A test should recreate the fragment and assert that both the station id and the unactivated flag survive.